The `main` in `EntilementsRegionCache` is meant as a quick manual check of the region cache, but it shows nothing useful. It never sets up a GemFire cache before using the class. It throws away every result. Its final check always reports "null", because it tests a variable that is never read from the cache. I want `main` to run against a real cache and print what it finds, so the class can be checked by hand.

Today `main` starts a thread that calls `getEntitilementsByUser("user0001")` and `getCacheRegion()` and discards both results. The main thread sleeps, then tests `obj instanceof Map`, where `obj` is hard-coded to null, so it always prints "null". Nothing creates a GemFire `Cache` first. Region lookup probably depends on an existing cache, likely through `GemfireResourceRepo`, so the region path may fail before the lookup runs. I will call `CacheFactory.create(DistributedSystem.connect(new Properties()))` at the top of `main`. Empty properties keep this a default connection. A fuller configuration would belong in the production setup, not in a manual check. I still need to confirm that the class resolves the cache this way and does not create its own.

Next I make every step visible. I print the entitlements for "user0001" before the region is touched. I print the region's full path. I assign `obj` from `EntilementsRegionCache.get("user0001")`, so the Map branch can actually be reached, and I print the map's contents. Edge cases: `getCacheRegion()` can throw. The existing catch already prints the stack trace, and calling `getFullPath()` inside that try keeps it covered. The 10-second sleep stays, so the lookup still races the background thread. This is a manual tool, so I am not writing a unit test for it. I only check that it compiles with the new imports, `CacheFactory`, `DistributedSystem` and `Properties`.